The history page does not fit the screen contract that the other pages now follow. It reaches the navigator through a global application object instead of the display it was built with. Its layout, command and key hooks use names the base screen probably no longer dispatches to, so the page would not build or react to selections. It also reads each history entry's link through an accessor that no longer matches what the history request needs. The page should build its title and three entries, open the right detail page for each reply, and compile alongside the updated pages.

Today the page does everything through MainApp.navigator. It stores each reply in the shared newsList, calls showPage with a page type, and reads the current history entries from historyList using PageManager.menuIndex. The three MenuItem3 rows also take MainApp as their last argument. The layout hook is buildLayout, the command hook is onCommand, and the key hook is onKeyEvent. For the request argument the code calls getUrl on the history entry, and it passes that value to JobQueue.requestAfpHistory together with a reply key.

The sibling pages have moved to one shape. SoccerPage, TeamInfoPage and HallOfFamePage extend BaseScreen, reach the navigator as display.navigator, and build themselves in buildPage. HallOfFamePage now takes a GameEngine2 in its constructor. So display is probably the engine reference that BaseScreen keeps, and MainApp as a global is on its way out. If this page keeps the old names, its overrides no longer line up with what BaseScreen calls, and MainApp may not resolve at all. That is the cause: this page is out of step with the shared contract, not broken in its own logic.

The fix is to follow the same pattern and not add a local shortcut. I could keep a private field for the navigator, or a bridge method that forwards buildLayout to buildPage. Either would leave this page as the odd one out and repeat state that BaseScreen already holds. So every MainApp.navigator becomes display.navigator, and the MenuItem3 rows receive display. I rename buildLayout to buildPage, onCommand to handleEvent, and onKeyEvent to handleCommand, so the base class dispatch reaches them. handleCommand still returns false, and handleEvent still returns true only for the ids it handles. For the request argument I switch from getUrl to getNewsItemId on the history entry. The history entry type probably exposes the item id under that name now, and that id is what the history request is keyed on. The local variable is still called url, which is harmless, but the value is an id.

I keep the behaviour the same. The three reply keys still map to page types 1064, 1065 and 1066, and id 2073 still opens 1067 directly without a request or the loading indicator. The entries still read historyList at menuIndex, menuIndex + 1 and menuIndex + 2, so the list must hold at least menuIndex + 3 entries or the later commands index past the end. The rename does not change that. All three replies still write the one shared newsList, so a later reply replaces an earlier one. Loading is still cleared for unknown keys or non-JSON values. itemIndex is still a field that buildPage does not reset.

Other places need a look as well. Whatever constructs this page, and any code that called buildLayout, onCommand or onKeyEvent on it directly, must use the new names. MenuItem3's constructor must accept the display type. The history entry class must provide getNewsItemId. The doc comment above handleEvent still mentions buildLayout, so I should check that too.

A test should build the page with a known menuIndex and a history list of enough entries. It should check one title row and three entries, each followed by a divider, in slot order. It should call handleEvent with 2071 and 2072 and confirm that newsState is set to the argument, that loading turns on, and that requestAfpHistory receives the getNewsItemId of the entry at menuIndex + 1 and menuIndex + 2 under the keys "historyKnow" and "historyHappen". It should check that 2073 shows page type 1067 and that an unknown id returns false. Then it should feed setProperty each reply key with a JsonObject and assert the matching page type is shown through display.navigator.